The adapter code calls its shared view helpers through a class named ViewUtils2, a name that says nothing about what the class does. Rename it to a clear name, and update every adapter that uses it, without changing how rows are shown.

In SendChipsAdapter, the row binding calls ViewUtils2 three times. It hides the whole row with setVisibleOrInvisible until sendChipsData is set, and it sets the name text with setTextViewText. It also hides the divider when position + 1 is not less than items.size(). Other adapters call the same helpers. AwardsAdapter, BaseViewBinder, SmileAdapter and CareerTournamentListAdapter use setVisibleOrGone, setTextValueOf, setBackgroundKeepPadding and mainHandler through ViewUtils2 as well. The problem is only the name, so I rename the class to ViewUtilities and keep every member name and its meaning.

A rename across the project is better than a wrapper or an alias class. An alias would leave two names for one thing. Every caller has to move in the same change, including files I have not opened yet. I will probably search the project for any remaining ViewUtils2 reference, import or static reference so the build does not break. The key behaviour stays the same: a row is invisible rather than gone before data arrives, and only the last row's divider is hidden. Existing adapter tests should still pass unchanged. A build that finds no reference to the old name confirms the rename is complete.